In the system settings dialog, the locale-name column of the locales table is rendered on its own terms. It does not go through the dialog's caption translator, which the neighbouring locale column already uses. The settings content may also get a different locale context from the one the dialog itself reports. Locale names should be translated the same way as the rest of the dialog, and the whole dialog should work from one locale context.

The dialog builds its `SettingsDialogContent` from the `localeContext` field, while the locale-name renderer uses `getLocaleContext()`. Nothing guarantees these two agree, especially now that the action passes `context.getLocaleContext()` to the constructor. I want the content to use `getLocaleContext()` so the dialog has a single source. The locale-name renderer wraps a bare `LocaleTranslator(getLocaleContext())`. That means it ignores `translator`, which the `rendererForLocale` column next to it already uses, so names can come out in a different form from everything else. I could point the name column at `translator` directly, but then it would lose the locale-aware naming. Instead I am adding a small translator that takes both the locale context and `translator`. It can then produce a locale's display name through the caption translator.

The `LocaleTranslator` import becomes unused and should go. I still need to check whether the `localeContext` field is used anywhere else in the dialog or can be dropped. The raw `(Translator)` cast stays as it is for now. A test should render a locale-name cell with a translator that supplies a known caption and assert that the text comes from it. It should also check that the settings content receives the same locale context the dialog returns.